When the MOP payment bottom sheet is opened from the review order screen, it pays through the app-wide shared checkout instead of the checkout the review order screen is running. The sheet should pay through the review order's own checkout when it is hosted there, and keep using the shared checkout anywhere else.

Right now `MOPPaymentBottomSheetFragment.getCheckoutViewModel()` always returns `sharedCheckoutViewModel`. When the sheet is opened from `ReviewOrderFragment`, that screen's presenter, a `ReviewOrderViewModel`, is the checkout actually driving the order. So the payment is submitted against a different view model than the one the screen shows and observes. I'll have `ReviewOrderFragment` expose its presenter as a `CheckoutViewModel` through a small public accessor. The sheet will then check whether its `parentFragment` is a `ReviewOrderFragment` and use that checkout, falling back to the shared one otherwise.

Looking at the parent fragment keeps the sheet unaware of anything else about the review screen, and it leaves other hosts unchanged. One edge case: the lookup only works if the sheet is shown through the review fragment's child fragment manager. If it is shown from the activity's manager, `parentFragment` is null and the sheet silently falls back to the shared checkout. I should confirm where the sheet is shown from. A test should pin both cases: hosted under `ReviewOrderFragment` it returns that fragment's presenter, and in any other host it returns the shared view model.